Tutorial step state (which steps are done, showing a step hint at a position, marking a step complete) is currently reached through the save-state object. That mixes tutorial flow with persistence. Tutorial callers should go through a tutorial-focused owner instead, with unchanged tutorial behaviour.

Today every tutorial trigger reaches tutorial state through getSaveState(). That covers getCompletedSteps().get("step_N"), showStepAt(x, y, id) and completeStep(id), used here for step_5 in CollectedItemsPanel and elsewhere for step_1, step_3, step_7/8/9 and step_11. The save state is the wrong owner for "show a hint" logic, and callers can't tell persistence apart from tutorial flow. The context objects (game, screenContext, the gameScreen reference) are probably meant to expose a tutorial owner through getTutorialManager(), and each call site should switch to it one for one. The names stay getCompletedSteps, showStepAt and completeStep, so the logic and coordinates stay identical.

I'm keeping the edit mechanical rather than restructuring conditions. The step_5 check still unboxes a Boolean, so a missing key still throws, and that hasn't changed. The tests in TutorialTest and SaveTest that read completed steps need the same accessor swap. SaveTest should still verify that a loaded save restores 13 steps with only step_4 incomplete, which shows that persistence still reaches the tutorial owner.